For past days, places (fitnessID 10 and 11) show the wrong stay in the activity tab. The tab draws a stay's end as its start plus the tuple's count, but the count does not hold how long that stay lasted, so the end time is wrong. A past day's place should carry its own stay's duration as its count. A related method should also close the database on every path, and the getFirstMatchingPlace comment should say it returns an _id.

In the per-day tuple builder, for fitnessID 10 or 11 the count is set from tuple.getDuration(). But setDuration runs only afterwards, so the value read there is whatever the tuple held before, probably its default, not the stay's length. I also can't simply take the aggregate's duration column, cursor.getLong(1). It is presumably an aggregate over the day's rows, while the count has to be the duration of the one row whose startTime the aggregate returned in column 5. So for places I run a small query for duration on that fitnessID and startTime and close that cursor right after. If no row matches, the count is left unset. If two rows share the startTime, the first row returned wins, which seems acceptable. Other fitness IDs keep reading cursor.getInt(2).

Separately, a later method calls close() only inside its block, so the path that skips that block leaves the database open. I'm moving close() after the block so every path runs it. The getFirstMatchingPlace comment says it returns a startTime, but it returns the _id of the newest matching row, so the wording needs fixing. A test should insert a place of type 11 at noon yesterday with duration 5400. It should then open the database, call getTupleRequestedDay2(11, 1) and assert that the count is 5400.